Opening my own profile from the top bar's avatar and profile header does not reliably work. The profile, the growth progress, the expressive answers such as the four words, and the picture upload or delete results are loaded in the background, but that data never reaches the screen safely. Instead the app can fail while publishing it. I want the profile screen to show my name and details once they load. After I edit my four words and go back, the new words should appear, and picture save or delete should update the picture and hide the spinner.

Every network call in EditProfileViewModel uses subscribeOn(Schedulers.io()) and never calls observeOn, so the success and error lambdas run on an io thread. Inside them the code assigns LiveData with `.value =`: _profile, _expressiveProfile, profilePicResponse, _profileUpdateStatus and displayProgressBar. LiveData's setValue requires the main thread, so these assignments fail at runtime and observers in the fragment never see the data. The growth helpers, which set _profileGrowthOverAllProgress and _profileGrowthStatusBar, are probably reached from the same background callbacks, so they need the same treatment.

I'll switch each of these assignments to postValue, which is allowed from any thread and delivers on the main thread. The other choice the code suggests is adding observeOn(AndroidSchedulers.mainThread()) to every chain. That touches each Rx pipeline, and I would have to check every subscriber's threading. It also makes the viewmodel depend on the Android main-thread scheduler in tests. postValue is a local fix at the exact point where data crosses into the UI, and it works whether a helper runs on io or on main.

postValue has caveats I need to respect. It is asynchronous, so nothing in the viewmodel should read `.value` right after posting and expect the new value. Any such read-back still needs a look. It also coalesces: if one LiveData gets two posts before the main thread runs, only the last one is delivered. Here each callback posts a given LiveData at most once. _profileUpdateStatus and displayProgressBar are separate objects, so both false updates arrive. The overall progress still keeps its old value when no "overall_percentage" section comes back, and the status bar still drops that entry.

The fragment has a related fix. It should derive the related-work type from whether the portfolio list is empty, instead of passing a stale field. A Robolectric test should cover the whole flow. It signs in as jdoe and opens the profile through the top-bar avatar and panel header, then waits for "Jane Doe" in accountName. It edits the first of the four words and moves focus so the PUT to expressiveProfile is sent, then checks the server store. After going back, txtDescribeMe should show "playful". That proves background results now reach observers.